When creating an operation by reflection fails after picking an operation tool, for example because the class lacks the expected constructor, the failure is swallowed silently. The user sees nothing, and no tool state is reset. The failure should be reported, and the editor should go back to its default tool.

In OperationToolListener's press handling, the reflective construction through getConstructor with an AbstractModel argument, and the form and tool setup after it, sit inside a try whose catch(Exception) is empty. If anything there throws, the press just ends. The exception is never reported, which makes a bad operation class hard to diagnose. The edit domain also keeps whatever tool was active, so the user can be left in a half-selected operation mode with no feedback.

I'll print the stack trace and call loadDefaultTool on the edit domain of EditorManager.getEditor(EditorType.USER_INTERFACE), and update the comment near the constructor call to match. A user-facing dialog could be added, but logging plus resetting the tool is the smaller fix. I still need to check that the USER_INTERFACE editor is the one holding this listener's graphicalViewer. A test should make construction throw and confirm the default tool is active afterwards.